The verification app still sends every request (verified-code history, paging through that history, and redeeming a code) to the old shop server over plain HTTP. The backend now lives at a new verification host reached over HTTPS, so the app must talk to it there. Parameter values also go into the query string as raw text, so a password, username or date containing characters such as "&", "=", "+", spaces or Chinese text arrives garbled. That breaks login-dependent calls for some users. History entries that lack a phone number or nickname should still be listed.

Today ContentActivity calls requestList with a hard-coded plain-HTTP base ending in "?" in four places: the initial and refreshed history load, the load-more path that bumps page, and the redeem click that sends codeNo, username and password. requestList walks the parameter map and appends key=value& for each entry without escaping the value, then trims the trailing "&". Any value carrying a reserved character splits or corrupts the query. The keys are fixed ASCII literals, so only the values need encoding. Uri.encode fits here: it escapes everything outside the unreserved set, including "&", "=", "+" and non-ASCII.

I could rebuild the URL with Uri.Builder and appendQueryParameter. But ContentResultHandler decides whether to show the number dialog by comparing holder.getUrl() to the exact base string, trailing "?" included. So I keep the base strings as they are and only encode the values in the existing loop. That handler's comparison has to switch to the new HTTPS base in the same change, or the dialog silently stops appearing after a successful redeem. Any other place that matches on these URLs probably needs the same look.

On the server side, history rows can come back without phone or nickname. Right now Order.parseOrder drops the whole entry on any missing key. It should read those two fields optionally while still rejecting a row with no code_no. Tests should check that the redeem response still reaches the dialog under the new URL. They should check that a history response with one entry lacking a nickname and one lacking a code lists exactly one row, with the username view hidden. A value containing reserved characters should reach the server intact.